The standard video player view and its sibling player views build on a video player library through classes and members whose names are unclear: d.a.g_2 and d.a.i_2, single-letter fields like c, h, T and b0, and an overloaded a() that means three different things. Nobody can tell what the code does without a lookup table, and it cannot follow the library's public API. These views should use the library's own cn.jzvd classes and member names. Every screen mode must behave as it does now: the same controls shown or hidden, and the same global player settings.

Right now JZVideoPlayerStandardView extends i_2 and overrides three methods that are all called a. The one taking a Context sets five static fields on g_2: K to 0, L to 1, N to true, and I and J to false. The one taking a title, a screen and extras branches on the field c. For c equal to 1 or 2 it swaps the h icon, using the enlarge drawable for 1 and the shrink drawable for 2, and hides T and b0. For 3 it hides those two and makes all seven controls invisible. For 0 it shows only the start button and the thumbnail. The one taking seven ints forwards to super and then sets each control by hand. It forces l to invisible and T, b0 and j0 to gone, whatever was passed in.

These names tell a reader nothing. Because a is overloaded three ways, a call such as a(View.INVISIBLE, ...) inside the screen branch is easy to confuse with the setup method. The library's public API has readable names for all of this: JZVideoPlayer and JZVideoPlayerStandard in cn.jzvd, init, setUp and setAllControlsVisiblity (I keep the library's spelling), currentScreen, fullscreenButton, backButton, tinyBackImageView, topContainer, bottomContainer, startButton, loadingProgressBar, thumbImageView, bottomProgressBar and mRetryLayout. The statics become FULLSCREEN_ORIENTATION, NORMAL_ORIENTATION, WIFI_TIP_DIALOG_SHOWED, ACTION_BAR_EXIST and TOOL_BAR_EXIST.

I want a strict one-for-one rename with no change in behaviour. The branch values 0 to 3 stay as literals. The library might have named screen constants, but swapping them in now mixes two kinds of change, and I would have to confirm each value matches. The orientation values 0 and 1 stay literal for the same reason. The hard-coded INVISIBLE and GONE calls in the visibility override stay exactly as they are, including ignoring topVisibility and retryVisibility. The class comment and the inline comments need updating so they name the real fields instead of the letters.

The @Override annotations are my main check. If any renamed method does not match a real method in JZVideoPlayerStandard, because of a wrong name or a wrong parameter list, the build fails instead of silently adding a new method that never gets called. That matters most for setAllControlsVisiblity, because its misspelling is easy to "fix" by accident. The internal calls in the screen-3 and screen-0 branches must also go to the renamed method, or they would resolve to nothing.

This cannot be done in one file alone. LessonVideoPlayerView and DietVideoPlayerView use the same base classes and static fields, so they move over together. DietVideoPlayerView also calls helpers: g_2.b becomes hideSupportActionBar, f_2.a becomes JZUtils.setRequestedOrientation and f_2.d becomes scanForActivity. LessonVideoPlayerView writes its extras into what becomes the objects field. It also looks up its title through butterknife.R, which should point at the app's own R. The layouts these views inflate probably need a check to confirm the ids they rely on still resolve after the switch.

A test should pin down the visible result for each currentScreen value after setUp. Mode 2 should show the shrink icon and mode 1 the enlarge icon, and both should hide backButton and tinyBackImageView. Mode 3 should leave every control hidden, and mode 0 should show only the start button and the thumbnail. Any call to setAllControlsVisiblity should leave topContainer invisible and backButton, tinyBackImageView and mRetryLayout gone. After init, the five JZVideoPlayer statics should hold the expected values. They are shared by every player instance, so the test should reset them between cases.